When a shopper pays in the store's web checkout and reaches the thank-you page, the cart sends them on to the one-page checkout screen with the new order's id. That screen ignores the id and opens a fresh checkout page, so the shopper never sees a confirmation of the order just placed. The cart may also not be fully emptied. In that case the checkout screen should show the order's confirmation instead: the order number and the total. It should also treat the order as placed, which means clearing the cart, refreshing the cart badge and returning success.

Right now OnePageCheckoutActivity always builds a vertical LinearLayout root and loads a WebView. It first shows the order total, then the store's checkout page, fetched through SDKUtility's getCheckoutNew. The "EXTRA" bundle it receives can already carry an order id, but nothing reads it to change the screen. So when the cart starts this activity after the web checkout has finished, with "type" set to checkout_type_webview and an "orderId" in the extra, it opens a checkout again. The shopper should see the confirmation of the order that now exists.

My plan is to check for that case at the very top of onCreate, right after setContentView. The case is: type equals checkout_type_webview, the extra is non-null, and orderId is not empty. In that case I call onOrderPlaced first. That clears the cart and checkout, sends "cart_update_broadcast" and sets RESULT_OK, and its orderPlaced guard keeps this from happening twice. Then I give the root a generated view id and put an OrderConfirmationFragment into it, passing the whole extra bundle as its arguments, and return early so no WebView is built. Reusing the existing fragment is better than drawing the order details by hand inside the WebView screen. The fragment probably expects its host to implement FragmentCommunication, so the activity takes on that interface. I still need to check which of its methods need real bodies. The other paths keep their guards: without the type, or with an empty id, the existing flow runs as before.

onOrderPlaced also changes. It used to clear the not-synced and synced item lists on LocalCart directly. I'd rather call CartManager.clearCart on LocalCart, which is probably meant to empty the cart completely and not just those two lists. It also gives one place to do that. I still need to confirm what clearCart does beyond the two lists. The class Javadoc needs one line saying that with an order id, for checkout_type_webview, the screen becomes the order's confirmation.

A test should run the whole web-checkout round trip. It sets the shipping address and rate, completes the checkout, and fires the thank-you page's AndroidBridge call. Then it checks that the cart starts OnePageCheckoutActivity, and that this activity shows "Order number" with the order name and the $90.00 total (the $85.00 items plus $5.00 standard shipping, no tax). Finally it checks that the cart lines end up empty.